Blank-string checks across the app go through an unclear `StringUtils` helper rather than the Kotlin standard library's text functions. In the proto emote reducer, this helper decides which candidate strings, urls, names, entry keys and titles count as blank. We want these checks to rely on the standard Kotlin string behaviour everywhere, so that "blank" means one consistent thing across the codebase. The reducer's existing fallbacks and skips must behave exactly as they do today.

`ProtoEmoteReducer` currently calls `StringUtils.isBlank` in several places. The candidate loop breaks on the first non-blank element. An emote is built only when url or name is non-blank. A blank entry key falls back to `emote.getText()` as the map key. In case 1, blank keys are skipped and every other key maps to an empty `JsonObject`. A blank `newState` title falls back to `entryKey`. The other files making the same move show the goal: `isBlank`, `trim`, `split` and `substringAfterLast` are being routed to `kotlin.text.StringsKt` so that blank means what Kotlin says it means. So here I import `kotlin.text.StringsKt` and switch every `isBlank` call over to it. I am not adding a local helper, because that would just bring back a second definition of blank.

The call shapes match: one string argument, boolean result, so none of the surrounding logic needs to change. The edge cases that matter are whitespace-only strings and empty strings. Both should still be treated as blank, so that empty-url-and-name entries are still dropped and whitespace keys still fall back. Whether `StringUtils.isBlank` treated other whitespace characters the same way as `StringsKt.isBlank` still needs a look. Tests should pin down four things: a blank-only candidate list, an entry with blank url and name producing no emote, a blank entry key being keyed by emote text, and a blank title falling back to the entry key.